The fragment view-binding classes, including the eight-view transaction binding, implement an interface with the unclear name s1.a_2 and find each child through an equally unclear helper, s1.b_2.a. Code written against the standard AndroidX view-binding type cannot accept them, and readers cannot easily tell what the lookup does. Every binding should be a standard AndroidX ViewBinding and find its children the standard way. Each bind call must behave as it does now: it sets all fields or it throws, and no built instance has a null view.

Each binding class holds a root layout plus public final view fields. For the transaction layout that root is a LinearLayout. The static bind method works through the ids in order. It stores each id in `id` and fetches the view with s1.b_2.a(rootView, id). The result is cast to the field's type. A null result breaks out of the `missingId` block, and the code after that block presumably throws using the failing id. The comments already note that a view of the wrong type throws ClassCastException before the null check is reached. The class also implements s1.a_2. I can't tell what that name means, so anything typed against the library's ViewBinding can't take these objects.

I'll point the interface at androidx.viewbinding.ViewBinding and send every lookup through ViewBindings.findChildViewById. I'll write both fully qualified, so the import block and the surrounding structure stay as they are. Wrapping the old helper or calling rootView.findViewById directly would also work. But findChildViewById is what generated bindings use. It keeps the null-on-missing contract the `break missingId` checks depend on. I should still confirm it searches the same scope as s1.b_2.a did. I also need to check that the existing getRoot matches the signature ViewBinding declares.

The odd cases must keep their behaviour. Settings dividers are plain View with no cast, so any view type with that id is accepted. The DrawableCompatTextView links must still reject a plain TextView. Two fields differ from their ids: logoutButton reads R.id.logout and eaidContainer reads R.id.eaidContainerView. Support's two link containers stay required. The same swap applies to the lost/stolen, program-policies, support and settings bindings, and probably to other binding classes. Callers that declare s1.a_2 need a look. The build also has to provide the viewbinding artifact.

Tests should cover four things:
- Binding a complete fragment_transaction layout fills all eight fields, and getRoot returns the LinearLayout.
- Removing any one id makes bind throw and does not leave a field null.
- A view of the wrong class under one of these ids throws ClassCastException.
- Each binding instance can be assigned to ViewBinding.